Sliders with a step size don't behave as described. Dragging or using the keys can leave the value between steps, so onChange and the label can receive a value that isn't a multiple of the step. The label's decimal count comes from a separate precision argument, so it can disagree with the step. For example, an editor slider that should read "Elytra Progress: 0.19" can show a different number of decimals. Values set by mouse, keys or setValue should always land on a step, and the label should show exactly the step's decimals.

ModSlider currently snaps inside its override of method_25347. It clamps the fraction, converts it to a value, snaps it with toFraction, and hands the result to the parent, so the parent's change check sees the snapped value. setValue goes through the same path. But the mouse and keyboard handling in class_357 probably does not reach this override, so interactive input stores an unsnapped field_22753. method_25344 then passes that raw value to onChange. Separately, method_25346 formats with the constructor's precision, which callers pick independently of stepSize.

I'll drop the method_25347 override and snap where every path meets: in method_25344, just before onChange. I'll rewrite field_22753 there through toFraction(getValue()), so the value the widget keeps and reports is always on a step. Because method_25347 no longer exists in ModSlider, setValue does the work itself. It stores toFraction(value), calls method_25344 only if the fraction changed, and always calls method_25346, so the label refreshes even when the value is unchanged. For the label, when stepSize > 0, precision becomes the scale of BigDecimal.valueOf(stepSize).stripTrailingZeros(). valueOf avoids the binary noise that new BigDecimal(double) would bring in. Stripping handles steps like 1.0. Whole-number steps such as 10 give a negative scale, so I clamp it at 0. With no step, the passed precision still applies. The class comment needs updating to describe this.

A test should drive an actual slider with the mouse and check both the stored value and the rendered message. In the NPC editor, after the clicks, elytra progress should be 0.19 and the screen should contain the slider text "Elytra Progress: 0.19". Callers that passed a precision matching their step probably need no change, but they are worth a look.